The scope object passed to custom focus enter and exit handlers has a misleading name that says nothing about focus. That makes the handlers and their tests hard to read. The type should be named for what it is, a focus enter/exit scope that carries the direction and a handled flag. Behaviour must not change.

Right now performCustomExit and the enter path in UiSupport build an AccessConfig from the direction and pass it to handlers.exitFocus or enterFocus. Afterwards they read its handled flag to decide the FocusResult. When handled is set the result is Cancelled. Unchanged or cleared focus gives None. Moved focus gives Redirected, or Cancelled when RedirectState.firstStateChange is DEFAULT. The name AccessConfig is unclear for this job, so I'm renaming the type to FocusEnterExitScope and the local variable to enterExitScope. Its fields, direction and handled, keep their meaning. I'm also renaming the Saver argument classes to SaveLambda and RestoreLambda so their names match their roles.

Only the name changes. The result mapping and the processingExit and waitingForEnter guards stay as they are. The tests in UiSupportFocusTest cast the handler scope, so those casts need the new name. The tests should still pin down the current behaviour: with no handler the result is None. A handler that records the direction and sets handled gives Cancelled. Setting handled in enterFocus makes performFocusLoss return Cancelled. Any other casts to the old type elsewhere probably need the same update.